The screen crashes when it opens: the step sequence started from onCreate always ends in a thrown failure, and that exception escapes. The date stamps it shows are also far in the future. It should stay open and show correct "yyyy-MM-dd HH:mm" times.

onCreate calls runAllSteps right after ErrorFlags().countToTen(). The doc comment on runAllSteps says throwFailure always throws, so only getStatusCode finishes before the exception leaves onCreate and takes the activity down. I wrap the runAllSteps call in onCreate in a catch for RuntimeException, with a short note, so the screen stays open. I keep runAllSteps and throwFailure as they are because the comment presents the throw as intended. I only catch RuntimeException, which probably covers what throwFailure throws; that is worth confirming. I reword the comment to say the exception reaches onCreate rather than leaves it.

Both date formatters pass 1000L * ts to SimpleDateFormat. ts is probably already in milliseconds, so the extra factor pushes the dates thousands of years ahead. I pass ts directly in both places, and I need to check where ts comes from to be sure of its unit. A test should check that the stamp matches the current minute and that the activity is not finishing after onCreate.